The holdings list adapter still targets the old BaseRecyclerViewAdapterHelper API, so it no longer compiles now that the project is moving to the newer library version. Other adapters are being migrated at the same time. This adapter needs to build against the new API and keep its current behaviour. The sell-out button in each holding row must still report child clicks to whatever listener the screen registers.

Right now the adapter imports BaseViewHolder from the package root. In convert it chains addOnClickListener(R.id.tv_quotationSellOut) onto the setText calls, so the sell-out view is marked clickable every time a row binds. In the newer library the holder lives in the viewholder subpackage. Per-holder addOnClickListener is probably gone too; I still need to confirm that against the library version the project moves to. Child-click views are declared once on the adapter instead.

Because of that, I drop the chained call and keep the three setText calls. I then register tv_quotationSellOut through addChildClickViewIds in the constructor, after super(0). Doing it once there fits the new model and avoids repeating work on every bind. The buy-type text and the rest of convert stay the same.

Whoever consumes this adapter's child clicks probably has to move to the new listener interface, as ArticleItemClickListener does. That still needs a look. A test should check that tapping the sell-out view fires the child-click listener with the correct position, and that the name, code and entrust price still bind.